When a row is dragged fast, so that one move event jumps several rows, the list order is wrong. The dragged item only trades places with the row it lands on, and the rows it passed over are not shifted. It should move past every row it crossed, with the data and the views agreeing.

Right now onMove checks isMoveValid. If onMoveData returns the backing list, it calls Collections.swap(list, fromPosition, toPosition) and then notifyItemMoved. The comment assumes ItemTouchHelper always moves one neighbour at a time, and in that case swap and move mean the same thing. When the target is rows away they do not. notifyItemMoved takes the item out and reinserts it, which shifts every row in between. Swap only exchanges the two ends. The adapter's data and the views then drift apart.

I want the data to do what notifyItemMoved does. I take the sublist from the lower position to the upper one inclusive and rotate it by one: by -1 when dragging down, by +1 when dragging up. For adjacent positions this gives the same result as a swap, so slow drags behave as before. Removing the item and inserting it again would also work, but the rotate keeps the single chained expression.

I also need to update the comments. The test should make one long-press drag that jumps about 2.6 rows, with every row draggable. It should assert that both the data and the shown rows read b, c, a, d.